Reading the daily water summary from Samsung Health never releases the read result. The method reads the day's entries, adds up the amounts into one Nutrition record and returns it, but the result's cursor is left open afterwards. This happens on every read, whether it succeeds or fails partway through. Over repeated syncs, for example one per day over a range of dates, these open cursors pile up. That wastes resources and can cause cursor-leak warnings or failures later. The result should always be released once the summary has been built or the read has failed.

The water summary function builds a read request and awaits nativeResolver.read(request). It logs the cursor count and creates a Nutrition record. The record's id is tied to the date, and its timestamp is set to local midnight. The function then loops over the result, adding each "amount" to a running total and logging it. Finally it sets record.water and returns the record. Nothing ever calls close on the result, so the underlying cursor stays open after every call. It also stays open if getFloat or getLong throws, or if the timestamp conversion throws.

I'll wrap everything after the read in try/finally and call result.close() in the finally block. Kotlin's use would be tidier, but it only works if the result type implements Closeable or AutoCloseable. I'm not sure this SDK type does, so an explicit close is the safe choice. The read itself stays outside the try: if the read throws, there is no result to close, and putting it inside would not compile anyway. The return of the record sits inside the try, and the finally still runs before the function returns. The record's values are all copied out of the cursor first, so closing afterwards loses nothing. The count log also moves inside the try, because it touches result.resultCursor.

Other reads in this resolver probably have the same leak and still need a look. A test should check that the result is closed after a normal read, after an empty read, and when reading a row throws. The empty read should still return a record with zero water. The total water and the date-based activityID should be unchanged.